The main menu fragment's code is hard to follow because its names don't match what the buttons do. Fields are called stats, settings, help, rules, about and exit, and there is a "single player" option. The menu actually offers achievements, leaderboards, online new game, inbox and online achievements/leaderboards, and the player-count choice is two or four. The attach error also names a listener interface that doesn't exist. Related code has the same problem. Please bring the names and messages in line with real behaviour so maintainers can read and change the menu safely, without changing what users see or do.

The fragment looks up eight IconLeftButtonFlat buttons with findViewById. Apart from newGameButton and loadGameButton, the field names describe a menu that no longer exists: statsButton, settingsButton, helpButton, rulesButton, aboutButton and exitButton. The second row of the menu is online play: new game, inbox, achievements and leaderboards. The first row's extra pair is achievements and leaderboards. On the new-game pages, singlePlayerOption and singlePlayerOption2 are the alternative to twoPlayerOption. refreshPlayerSlots shows that picking them makes player3Slot and player4Slot visible, and startGameWithPlayerCount maps them to Multiplier.FOUR. So they are four-player options. A maintainer reading "singlePlayer" next to a four-slot layout is going to get it wrong.

I rename the fields to achievementsButton, leaderboardsButton, onlineNewGameButton, onlineInboxButton, onlineAchievementsButton, onlineLeaderboardsButton, fourPlayerOption and fourPlayerOption2. I update every use in setupMainButtons, setupPlayerButtons, setupGameButtons, refreshPlayerSlots and refreshGameOptions. The text sizes, colours, gold highlighting and click-listener wiring stay exactly as they are. The code suggests I could also rename the resource ids, since R.id.mainMenuStats, mainMenuHelp, singlePlayerOption and the rest have the same naming problem. I'm leaving them alone this time. Renaming them means editing layout XML and anything else that refers to those ids, which widens the change and its risk. The field names are what Java readers work with every day. The ids can be cleaned up separately.

onAttach currently says the activity "must implement OnFragmentInteractionListener", but the cast is to MainMenuListener. That text looks copied from a template, and it points anyone debugging a bad host activity at the wrong interface. I fix it to name MainMenuListener. The same copied message appears in other places. GameBaseFragment casts to FragmentCallbacks, GameStateManager casts to GameCallback, and LeaderboardsLogger casts to LeaderboardsClientHolder but mentions LeaderboardsSaveInterface. Each message should name the interface the code actually casts to.

I also tidy some short local names that hide their meaning. In buildPlayerDetails, diff becomes difficulties. It is still sized 2 or 4 from twoPlayer, with indices 2 and 3 filled only in four-player mode. In startGameWithPlayerCount, mult becomes multiplier. Other classes get the same treatment. In SnapshotSaveManager, the userCheat parameter is passed straight through as the quick-game flag to startNewGame, so it becomes quickGame, and its javadoc needs to agree. A loop variable named player2 and a teamRotate that is really the first shuffled player's team should say what they hold. In LeaderboardsLogger, count, streak, total and highest describe wins, the longest streak and two leaderboard ids. The submitScore calls and the currentStreak >= longestStreak condition keep their current logic.

One thing still needs a look: the onClick handler. If it compares the clicked view against the old field names, it has to be updated in the same pass or it won't compile. If it switches on view ids, it is unaffected because the ids don't change. Either way, a build of the whole project will catch any stale reference. I also need to check whether any other class reaches into these fields, which is unlikely for private members.

Behaviour should not change, so tests should pin down the current behaviour. Choosing two players highlights the two-player option in gold, hides slots three and four, and passes a two-element difficulty array to startLocalGame. Choosing four highlights the four-player option, shows all four slots, and passes four entries in slot order. The online path passes Multiplier.TWO or Multiplier.FOUR together with the quickGame flag. Attaching the fragment to an activity that doesn't implement MainMenuListener throws ClassCastException with a message naming MainMenuListener.